The debug log lines in UploadExAction all begin with "UploadAction", which is the name of a different action. When the logs are read, messages from the extended upload handler cannot be told apart from those of the plain upload handler. This affects parameter parse failures, the resolved file path, the out-of-directory rejection, the file-already-exists case and the resume-upload errors. I want every log message emitted by UploadExAction to carry its own class name, so that anyone following an upload failure through the logs lands on the right handler. The messages should otherwise read as they do today.

Right now UploadExAction logs "UploadAction" on entry in both handle and handleUpload. It also uses that prefix for the decoded params and the parse-error message. The same goes for the computed filePath, the isInsideWebPath rejection, the "already exists, return 600" branch and the two resume-upload failures, which are a missing file and a file shorter than param.getPosition(). The prefix was probably carried over when this class was made from the plain upload action and was never updated. So every line misattributes its source. It is the same kind of slip as RangeFilter logging "AgentFilter", BackupAction logging "DeleteAction" and SyncResultQueryAction logging "SyncAction", and I am fixing those alongside this one.

The fix is to replace the "UploadAction" prefix with "UploadExAction" in each of these debug strings. I am keeping the rest of each message exactly as it is, including the Chinese text, the status codes and the values appended to it. That way anyone already grepping for a given message body still finds it.

I considered dropping the hand-written prefix altogether and relying on the logger's own category. Whether that works depends on the appender pattern actually printing the logger name, which still needs a look. Many of these messages also put a comma directly after the prefix and rely on it as a tag. Changing the format everywhere is a larger and separate decision. Correcting the literal is the narrow fix and matches how the sibling classes are being handled.

There is no behavioural change. Response statuses, return points, path checks and the position comparison all stay the same. I should check that no other "UploadAction" strings remain in this class beyond the ones I am touching. Tests can hardly assert on debug output without capturing the logger. If a log capture is available, a useful check is to drive a request with unparsable params and assert that the captured message starts with "UploadExAction" and that the status is still CODE_PARAMS_ERROR.